Three problems in the file helper class need fixing. XML serialization breaks or garbles comments and CDATA sections, because they are written out as if they were elements. copyFile reports success even when the source is missing or an IO error happens. read cannot find files that were saved through write when the name contains slashes. All three should behave correctly.

The recursive serializer only tells text nodes apart from everything else. A comment or CDATA node falls into the element branch, so it goes to startTag with its node name, which is something like "#comment". That produces wrong markup. The fix is to check for Node.COMMENT_NODE and Node.CDATA_SECTION_NODE and send them to the serializer's comment and cdsect calls with the node value. That keeps them as they are and avoids a child walk that makes no sense for them. In copyFile, both catch blocks only log and then fall through to return true, so callers can't detect failure. Returning false from each catch is the smallest fix that keeps the logging. I update the javadoc to match. The note that streams stay open when a read or write throws is still true, and I leave cleanup for separate work.

read URL-encodes the filename, so "a/b" is looked up as "a%2Fb". The write side probably maps slashes to dashes, which the new comment relies on, but I still need to confirm that in write. If so, read should use the same replace("/", "-") so both sides agree. Dropping URLEncoder also stops other characters from being encoded, which matches write only if write does no encoding either. Tests should cover a document with a comment and a CDATA round-tripping unchanged, copyFile returning false for a missing source, and write followed by read of "a/b" returning the same content.